The euro and date formatting helper in app.jalvedor is called `FormatUtils2`. The numeric suffix suggests an older or alternate version and tells a reader nothing. Screens across the app call it: the Kino prize categories list, stored coupons, favorites, draw results, and the Kino, Tzoker, Extra5 and columns selection screens. Each call site therefore carries this confusing name. We want every caller to use the plain, unsuffixed helper name, so there is one obvious place for formatting. Displayed amounts and dates must look exactly as they do today.

Right now the Kino prize categories adapter formats the amount column through `FormatUtils2.formatEuroDecimal`. There are five branches in the switch on game type. The first branch and the close-to-win default branch pass `item.getFixed()` directly. The Draw, OddEven and Column branches pass `item.getFixed() * 2`. Every branch shows the amount only when `getWinners() > 0` and `getFixed() > 0`, and shows "-" otherwise. The Column branch has one extra rule: it shows values only when `columnIndex == position + 1`, and dashes otherwise. None of that logic is the problem. The problem is the name of the class the adapter calls.

I think the root cause is history. `FormatUtils2` looks like the survivor of a split or a copy, and the "2" no longer separates it from anything useful. Every screen that shows money or a date calls it. That includes `ViewUtils.setAmountText`, `StoredCouponsAdapter`, `DrawActivity`, `FavoritesAdapter`, `GameResultsFragment`, and the Kino, Tzoker, Extra5 and columns selection activities. So the odd name shows up across the UI layer, and anyone adding a new screen has to wonder whether some other, un-suffixed variant is the right one.

I will move all callers to `FormatUtils`, calling the same two methods, `formatEuroDecimal` and `formatDate`, with the same arguments. One option is to keep `FormatUtils2` as a thin delegate for compatibility, but that keeps both names alive and does not fix the confusion. Another option is a wrapper under the new name that forwards to the old class, which has the same drawback. A straight rename of the references is simpler and leaves one name. I still need to check whether a `FormatUtils` class already exists in app.jalvedor with different behaviour. If it does, I have to merge the two carefully instead of renaming blindly, so that the existing callers of `FormatUtils` keep their output.

This has to be a single, complete sweep. If `FormatUtils2` goes away, every remaining import of it breaks the build. I need to search the whole project for the name, not only the files I already know about. That includes the stored coupons date, the results fragment's "dd/MM/yyyy" and "HH:mm" date fields, and the span builders in the selection activities. In this adapter, the import and all five `formatEuroDecimal` calls need updating. The `BackgroundUtils`, `KinoSelections` and `ViewUtils` imports stay as they are.

The edge cases are about keeping behaviour, not adding it. The doubling for Draw, OddEven and Column rows must still apply, so a fixed value of 2.5 still formats as 5. Zero winners or a non-positive fixed prize must still give "-". The Column row for a non-matching index must still show two dashes. The close-to-win rows must still take their labels from `firstCategoryType`. Because only the class reference changes, all of these should hold as long as the renamed class keeps the same implementations.

For tests, I want a check that `formatEuroDecimal` returns the same strings as before for representative amounts, including a doubled 2.5. I also want a check that `formatDate` gives the same output for both patterns. A binding-level test of the adapter should confirm the dash rules and the doubling per game type. Finally, a compile of the whole module is needed to prove no reference to the old name is left.